The device fragment's binding class no longer lines up with the rest of the project. Its click handler is still named _internalCallbackOnItemClick, the refresh tap calls an unclear method x() on the pull-to-refresh list, and the checkbox listener is cast to a CompoundButtonBindingAdapter listener type that no longer fits. The class should compile and behave as before: tapping refresh auto-refreshes the device list, and the checkbox still writes back its state.

Right now FragmentDeviceBindingImpl implements the item-click handler with _internalCallbackOnItemClick. Source id 1 focuses dataEditText through AppUtils.focusInput, and source id 2 calls x() on the PullToRefreshRecyclerView deviceList when it is non-null. The other binding classes sharing ItemClickListener.ItemClickHandler (ActivityDeviceBindingImpl, ActivityUserManageBindingImpl, ActivitySelectServiceBindingImpl) are moving to onItemClick, and their refresh calls are moving to autoRefresh(). The handler interface probably now declares onItemClick, so an override with the old name would not compile and the dispatch would fail. I'll rename the method and switch the refresh call to autoRefresh(), keeping the null check and the switch cases exactly as they are. I won't add a forwarding method under the old name. That would only keep two names alive for the same callback.

In the full-rebind block, mboundView2 gets CompoundButtonBindingAdapter.setListeners with a null second argument, cast to CompoundButtonBindingAdapter.OnCheckedChanged. The register-email binding is moving that cast to android.widget.CompoundButton.OnCheckedChangeListener, so I'll do the same here. The cast only picks the overload, and the inverse listener mboundView2androidCheckedAttrChanged still does the write-back. Other binding classes may still use the old names, so I'll search the project for _internalCallbackOnItemClick and .x() calls. A test should check that source 2 triggers autoRefresh on deviceList, that a null deviceList does nothing, and that toggling the checkbox still updates the bound value.